The shared base activity that shows and hides the progress dialog is named BaseActivity2. The name says nothing about what the class does, and it sits awkwardly beside BaseActivity and BaseActivity3. Give it a name that describes its progress-dialog role, and have every screen that extends it, including the policy edit screen, use that name.

PolicyEditActivity extends BaseActivity2, the abstract AppCompatActivity subclass that owns the ProgressDialog and routes every show/hide call the screens make to that one dialog. The "2" gives no hint of this, so anyone reading PolicyEditActivity cannot tell where its progress behaviour comes from. I'm renaming the class to BaseProgressActivity. I'm keeping it as a single shared base rather than merging it into BaseActivity or BaseMvpActivity, because those add their own location or layout-binding duties on top of it.

This is a pure rename with no behaviour change. In this file only the import and the extends clause change. Every other subclass needs the same edit: BaseMvpActivity, BaseActivity, BaseActivity3 and the many screens. So does the {@link} in BaseActivity's Javadoc. I still need to search the project for any leftover BaseActivity2 references, such as reflection or manifest entries. A clean compile is the main test.